The modify-mobile screen does not compile. It gets its ForgotPwdViewModel through ViewModelProviders with the unclear single-letter methods `a(...)`. It also reads the password field under a name the current binding for the screen's layout no longer has. The screen should build again and behave as before, using the normal ViewModel lookup.

In ModifyMobileActivity, the ForgotPwdViewModel is created with `ViewModelProviders.a(this).a(ForgotPwdViewModel.class)`. These are unclear short names, not the library's real API, so the call should be the standard `ViewModelProviders.of(this).get(...)`. That keeps the same lifecycle scoping to the activity. In requestVerifyCode, the code sends `binding.etPassword` text to `checkVerifyCode(..., captchaTime, 1)`. The binding impl now sets the tag on `etPwd` instead of `etPassword`, so the activity has to read `binding.etPwd`. Otherwise it refers to a field the binding probably no longer declares.

I'm not renaming things back in the binding. The related binding and activity files are already moving to `etPwd`/`mForgotPwdViewModel`-style names, so following them is the consistent choice. Other references to `etPassword` in this activity still need a look. A test should confirm that the text in `etPwd` reaches checkVerifyCode with type 1, and that the ViewModel comes from the activity's own store.